The banner and HTML view tests each build their own anonymous NexageAdViewListener. Each records only the one or two callbacks it cares about and silently drops the rest. The tests should share one recorder that logs every view-listener callback in order. That way assertions can check the full callback sequence, and a stray "failed" or "hide" cannot slip past unnoticed.

The support class already holds a recording listener for interstitials, but nothing equivalent exists for NexageAdView. HtmlAdViewTest keeps a plain ArrayList and a private listener() that records only present and dismiss. BannerAndVastTest counts onReceiveAd in an AtomicInteger and ignores everything else. I want a ViewEvents class next to the interstitial one that appends "received", "failed", "present", "dismiss" and "hide" to a shared list. Both tests then drop their own listeners. HtmlAdViewTest also pushes its "state N" handler entries into the same list, so the ordering assertion still works.

The banner test waits from a test thread while callbacks probably arrive on other threads, so the list must be synchronized. A plain ArrayList read through waitFor could race. Counting events.seen.size() replaces the counter. The test should then assert exactly "[received, received]", which pins down that no failure or hide callback fires between the two loads.